The SwingResources helper offers the same few operations under many inconsistent names. Text lookups go through getString or an unclearly named a(...). Icon loading goes through a(...), newIcon2, svgIcon, loadIcon, loadColoredIcon, createIcon, getSvgIcon and createStatusIcon. This makes call sites hard to read and new code hard to write. The API should have one clear name per purpose: text lookup, plain icon, icon with a status overlay. All callers should use those names.

In ButtonDialog, the default OK, Apply and Cancel labels are built with SwingResources.a(...). The help button icon also uses a(...), passing a key, a Size and a colour. So one opaque name covers both text and icon lookup, and only the argument types tell them apart. Other callers reach the same icon loading through newIcon2, svgIcon, loadIcon, loadColoredIcon, createIcon and getSvgIcon, all with a key or path, a size or style and a colour. FileIconBuilder uses createStatusIcon for the overlay variant. I am settling on getText for strings, getIcon for key/size/colour icons and getDetailedIcon for the status overlay. The names follow the role of each call rather than its history, and they match the existing Resources.getText style. Keeping the old names as deprecated aliases would only keep the confusion alive, so I am renaming outright and updating every caller.

Alongside this, IconStyle gives way to Size, so PlayerViewControls and MediaTreeCellRenderer change their imports. The AboutDialog call to addButton with ButtonAlignment becomes addComponent with ButtonPosition, which probably means matching changes in ButtonDialog or HeaderDialog elsewhere. The resolved strings and icons themselves should not change. A test should check that getText("Actions.OK") returns the same label as before, and that getIcon gives the same size and tint as the old loaders.